Several identifiers across the app are misspelled: `sunnnatData` in the sunnat list screen, `listContenthindi` in the namaz and rozah screens, and `listDataEnglist` on the shared item model. The misspellings make the code harder to read and search. They should be spelled correctly, with the app behaving exactly as before.

In SunnatListActivity, the field holding the sunnat string array is named `sunnnatData`, with a tripled n. It is filled from `R.array.sunnat`, then copied element by element into `list` for the adaptor. The name is only a typo. I am renaming it to `sunnatData` in its declaration, its assignment, and both uses in the copy loop. The field is package-private rather than private, so I still need to check that nothing else in the package refers to it by the old name. Renaming in place is better than reworking the loop, because the goal is purely cosmetic.

The same cleanup covers other files. `listContenthindi` becomes `listContentHindi` in the namaz and rozah activities. `listDataEnglist` on ItemPojo becomes `listDataEnglish`, and its Parcel read and write and ListContentAdaptor's binding must follow. The write order stays the same, so parcels still round-trip. There is no behaviour to test beyond a clean compile and the lists rendering the same rows.